The Compose button content classes, PermissionButtonContent among them, do their receiver null check and composite-key-hash comparison through an unclearly named helper, h3.i_2, with its methods e and a. A reader can't tell what these calls mean. The calls should go through the standard Kotlin runtime checks instead, so the intent reads plainly and matches the other content classes being updated.

Right now PermissionButtonContent.invoke calls h3.i_2.e on $this$Button with the name "$this$Button", which works as a null-parameter guard. Later it calls h3.i_2.a(composerImpl2.J(), currentCompositeKeyHash) inside the condition that decides whether a1.h0_2.y writes the composite key hash. From the way they are used, these read like checkNotNullParameter and areEqual. But the helper class name hides that, and in sibling files the same helpers sit under i3.i_2. So the same idea is spelled differently depending on the file. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That gives one recognizable name across every button content class.

Behaviour must not change. The hash should still be rewritten when composerImpl2.M is true or J() differs, and the skip path masked with 81 stays as it is. I still need to confirm that h3.i_2.e and .a really match the Intrinsics semantics. In particular, areEqual must handle null the way the old comparison did, and the null check should throw the same way. A test should pin down that a null receiver throws and that an unchanged key hash isn't written again. The sibling files (AccessEnabledButtonContent, ShieldButtonContent, FeedbackButtonContent and others) get the same treatment, and so does GradientOverlayContent's paddingValues check.